The fast-scroll section mapping can disagree with the list's current contents. Jumping to a section can land at the wrong row, and looking up a row's section can return the wrong index. Both lookups should always match the data the adapter is actually showing.

Right now getPositionForSection returns mSectionIndices.get(section). getSectionForPosition scans mSectionIndices for the first start greater than the position and returns the previous index, or the last index if none is found. Both depend on that cached list matching mData. When the two drift apart, for instance after the data changes and the cache is not rebuilt (which I still need to check), the answers are wrong or the get can go out of range. I would rather derive both answers from mData than keep a second structure in sync. A new section starts at every index where section() differs from the item before it. getPositionForSection returns the index where the section-th such change occurs. getSectionForPosition counts the changes up to and including the position, capped at mData.size().

Edge cases. Section 0 maps to position 0. A section number beyond the last change falls back to 0. Empty or single-item data gives 0 for both lookups. The comparison uses != on section(), so I need to confirm what type section() returns and whether identity comparison is correct for it. Each lookup is now linear in mData, which should be acceptable for an indexer. Tests should use data grouped as A,A,B,C,C and expect section 1 at position 2, section 2 at position 3, position 4 in section 2 and position 0 in section 0. They should also replace the data and confirm the mapping follows the new contents.